The privacy dialog and the web view screen are full of redundant explicit casts on view lookups and a needless null cast on a layout inflate. This clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the PrivacyDialog constructor, each of btnNo, tvTitle, tvWelcom, tvContent and btnYes is filled by casting the result of findViewById to TextView or Button. Since findViewById is generic in its return type, the compiler can infer the target from the field, so the casts add nothing. I'm dropping them and leaving the getId name lookups as they are. A cast failure on a type mismatch is still possible, since it just moves to the implicit cast. A renamed privacy_content id in the layout still makes getIdentifier return 0, so the lookup finds no view and tvContent.setMovementMethod throws as it does today.

I'm applying the same cleanup in WebViewActivity. There the casts on btn_close and Toweb go, the (ViewGroup) null argument to inflate goes, and so does the now-unused ViewGroup import. The temporary in getId folds into a direct return. No behavioural test should change. What matters is that the dialog still inflates and that its buttons and text bind to the same views.